The pickup details dialog in the share settings screen no longer fits the order code around it. Its pickup entry point, its default-details case and its save handling still expect the old order draft: its route, its Rx comment subject and its old route-point helpers. The caller now passes the controller that owns the order stream. The tips branch also casts the event and its kind the wrong way round, and the save path reads the wrong field on route point 0. The dialog should prefill and save the pickup premise and comment against the current controller, and handle tip events without failing.

Today the constructor for the pickup-details case takes an OrderDraft and stores it as the interactor. Two paths read it back with a cast to OrderDraft. The default-details case takes route point 0, gets its waypoint's address premise, and reads the comment with RxUtils.valueOf on commentSubject. It then pushes a SET_DEFAULT_DETAILS update. The save case compares the stored comment with the typed one and writes a normalized value only if they differ. It then rebuilds point 0 when the premise changed, and always closes. All of this is written against the draft's route and commentSubject, and the caller now hands over an OrderStreamController. So the interactor has to be treated as that type throughout.

On OrderStreamController the route is exposed as driverPool and the pickup comment as pickupNote. The note's current value can be read straight from its value field, so the RxUtils helper and its import can go, and so can the OrderDraft import. Writing back stays a setValue call on the note with an Optional of the normalized text. I keep the "write only on change" check as it is. That check matters because the note should not emit when nothing changed, and it still compares the raw text while storing the normalized text. On the route, the old setPoint and createPoint calls become replacePoint and wrapPoint, which do the same job of swapping in the edited copy at index 0. I could wrap the controller in a small adapter that looks like the old draft, but that keeps a dead type alive just for this screen. Pointing the presenter at the controller directly is simpler.

Two existing bugs need fixing while I am here. The save path copies point.waypoint, but everywhere else in this method the RoutePoint's waypoint is read through its point field. A few lines above, the code already reads point.point into current, so the copy should come from point.point too. In the tips branch the casts are swapped. The value is cast to TipsEvent and its kind to TipsEventMessage, but the kind whose ordinal picks between close (0) and submit (1) is probably the TipsEvent. The outer value is then the TipsEventMessage. Swapping the two casts fixes the ClassCastException without touching the ordinal logic.

Some edge cases stay as they are. If point 0 has no waypoint, the default case prefills a null premise, which is fine. On save, though, a premise change with a null waypoint makes the copy call throw, as the comment there already warns. If the copied waypoint has no address, a new Address2 is built from its location before the premise is set. I also rely on pickupNote's value always being an Optional, because optional.orElse is called without a null check on save. Other ordinals in both branches are still ignored.

Beyond this file, every caller that builds this presenter must now pass the controller, and that still needs a look. A sibling edit presenter is moving its address field from placeName to poiName. I should check whether Address2.premise is affected by the same rename, though nothing here suggests it is.

A test should check several things. Opening the pickup dialog prefills the premise from point 0 and the comment from the note. Saving an unchanged comment leaves the note alone, while a changed one stores the normalized text. A changed premise replaces point 0 with an updated copy, and an unchanged one leaves the route as is. Both save outcomes close the dialog. Tip events with ordinals 0 and 1 should be handled without a cast failure.